In the merchant info section of the group-purchase product page, the logistics and service ratings show each other's values. The logistics label shows the service score and the service label shows the logistics score. Shoppers are being shown the wrong rating under each label, so each label should show its own score.

The shop details are filled in from findProdShopDetailsEntity. The description view gets getCom_quality_score, which matches. The two views after it are crossed: mMerchantLogisticsTv is set from getCom_service_score and mMerchantserviceTv from getCom_logistics_score. The cause is simply that the getter arguments are swapped in these lines. I could instead swap the view IDs or labels in the layout. That would hide the mistake behind misleading field names and could break other code that relies on those views, so I'll swap the two getter calls in place. Each view then reads the getter whose name matches it.

Nothing else here needs to change. The collect count, business hours and address lines are already correct. I should probably look at other screens that render the same shop scores in case they copied this mapping. A test should build an entity with distinct logistics and service values and check that each text view shows the matching one.